The map client has accumulated dead weight that makes it harder to read and review. There are locals that are computed and never used, casts to double that the compiler does the same without, temporaries that only feed the next line, and a needless outer-class qualifier. The map import routine also rebuilds a File and a directory name it already has. The status-description helpers have the same kind of clutter. I want all of this tidied so the code says only what it means, with exactly the same behaviour: the same parsed values, the same listener callbacks, the same copy target and the same label strings.

In MapClient, the YAML reader declares a float `val` only to hold the parsed resolution before casting it into the double `resolution`. The origin branch casts its float locals `originX` and `originY` to double before assigning them to the static fields. The PGM header parser casts its int `x` and `y` to double for `mapWidth` and `mapHeight`. All of these are widening conversions that Java performs on assignment, so the explicit casts and the extra local add nothing. I keep the `MapClient.` qualifier on the origin fields, though, because the float locals of the same name shadow them there.

Several values are computed and then dropped. `end2` in the brace-splitting loop is never read. `z` is pulled out of `pz` in both the current-pose reply and the SUB_POSITION branch and never used. Removing the `z` reads changes nothing, because `optDouble` returns a default rather than throwing when the key is missing, so it has no side effect to keep. The two JSON-array readers put `sb.toString()` into `content` only to pass it straight to the `JSONArray` constructor. Those can be inlined.

The state callback passes `MapClient.this.ctrlState` to `listener.mapState`, while the next statement assigns plain `ctrlState`. The qualified form only matters if something nearer declares its own `ctrlState` that shadows the outer field. The later unqualified assignment suggests both names refer to the same field. Before I drop the qualifier, I still need to confirm that nothing nearer declares that name. If nothing does, the callback keeps receiving the previous control state, as it does now.

The import routine is the one place where the change is more than cosmetic cleanup. It already checks that the pgm, pose and yaml files exist, and then it builds `new File(mapDir)` twice: once to get a name for `/sdcard/map/`, and once as the copy source. The method probably already holds a `file` for `mapDir` and a `fileName` for its last path element, so I want to reuse them. I have to check how `fileName` is derived. If it comes from the path string rather than `getName()`, a trailing separator or an extension could make it differ from `sourceDir.getName()`, and that would change the target directory. I keep the `mkdirs` call, and the RESULT_OK / INSERT_MAP_FAIL mapping on the result of `MapFiles.copyMap` stays as it is.

The same cleanup fits StatusDescriptions. The navigation-state and move-error name methods copy `state` into `num` and build `nameExt` only to return it. Using `state` directly and returning the concatenation gives the same string, including the two's-complement hex for negative input and the empty label for unknown codes. I am not touching the switch bodies.

Since nothing should change in behaviour, tests should pin the current outputs. For the YAML reader: a sample with a known resolution and origin produces the same double values as before, including float rounding, because the value still passes through `Float.parseFloat`. For the PGM header: width and height match. For position messages: pose x and y match for given px and py, and the listener gets the old control state before it is updated. For import: a valid map directory ends up under `/sdcard/map/` with the same directory name as now. For the description helpers: NAVI, an unknown code and -1 produce the same strings as today.